The notice signature sheet (BottomSheetContent) looks up its body as ClosableScreen.signatureSection, but that name does not resolve today. The sheet can't render its sign / use-saved / acknowledge / cancel controls, so pending notices can't be signed from the receipt screen. Make the sheet work.

The notice detail screen in ReceiptComposables is being reworked. It now loads its notice through a NoticeLoadJob effect. While a notice is pending, the receive hint raises a signature sheet instead of drawing the pad inline. The sheet's body lives in ReceiptComposables.signatureSection. BottomSheetContent, however, refers to it through ClosableScreen, so that call site probably fails to link.

Rather than edit the sheet's call, I'll give ClosableScreen a static signatureSection with the same parameters: signature, savedSignature, acknowledging, the sign, use-saved, acknowledge and cancel callbacks, the composer, and the changed flags. It forwards everything unchanged to ReceiptComposables. This keeps one implementation and leaves the caller alone. The forwarder must not reorder arguments; onAcknowledge is a Function1 while the others are Function0, so a swap would be easy to miss. A test should open the sheet on a pending notice and check that each button reaches the right callback. It should also check that a null savedSignature still renders.